Every Robolectric test in the suite that drives the app repeats the same setup: a runner annotation, an AppHost field, and before/after methods that start the host behind the authenticity check and stop it. The repetition should go. SaveAndReturnTest should get this setup from one shared place, so each test holds only its own steps.

Today SaveAndReturnTest is annotated to run with RobolectricTestRunner. It keeps a private AppHost field, calls AppHost.behindTheCheck() in a @Before method named start, and calls host.stop() in an @After method named stop. StartChainTest, RestorePurchaseTest, SettingsTest, DiaryTest and the other host-driven tests repeat this same block. I want one abstract base in the bili package to own the runner, a protected host field, and the start and stop. That beats a JUnit rule here, because every test body already refers to the field as host, so they can stay as they are.

For this class, I make it extend the base, drop its runner annotation and its two lifecycle methods, and trim imports to what is still used. RuntimeEnvironment and ShadowAlarmManager stay. The app Context field stays, because it comes from RuntimeEnvironment.getApplication() and does not depend on the host. Behaviour must not change: each test still gets a fresh host that is stopped afterwards. Running the suite unchanged checks that.